Package d7 has no name for paging's HintHandler.HintFlow, which is private to HintHandler. Code that works with a hint flow has nothing to refer to it by. It needs a type it can name, without breaking name lookup in files that import d7.*.

HintFlow is private to HintHandler, and package-private on the JVM, so I can't alias the real class from d7. The nearest precedent is how the lazy-layout file handles its private classes: it aliases them as Any and reaches their members by reflection. I'll do the same and add typealias l_2 = Any? to this file. The file already suppresses EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_PARAMETER_TYPE, and I'm adding EXPOSED_PROPERTY_TYPE alongside them.

The catch is where the members go. If the value and _flow accessors become extensions on Any? named a and b inside d7, every file that imports d7.* sees them. They would then shadow names like a package `a`, and that breaks resolution elsewhere. So the members live in their own package, d7.hintflow, and only callers that need them import it. I'll note this beside the alias so nobody folds them back into d7. Tests should pin down two things: the reflection finds the value and _flow fields on HintHandler$HintFlow, and a d7.*-importing file still resolves `a` as before.